The fragments each compare the server response code against a bare 200 to decide success. The literal is repeated across many screens. If the server's success code ever changes, or one screen gets it wrong, behaviour drifts apart. The success value should be defined once and shared by every screen.

In StoresAddFm, the add-store list callback and the collect callback both test model.getCode() == 200 after parsing with StoreParser.addStoreParser or BaseParser.parser. Many other fragments do the same: FeedBackFm, AddressFm, AddressSwitchFm, MineFm, ShopFm, ShopSearchFm, MyOrderDetailFm and MyCollectionShops. The meaning of "success" is therefore copied as a magic number everywhere. The natural home for the constant is BaseParser, because every parser already produces the BaseModel being checked. So I am replacing each literal with BaseParser.SUCCESS_CODE, which has to hold 200.

Behaviour must not change. Only the comparison target changes, so the null-result checks and the error branches stay as they are. This file already uses BaseParser.parser, so it probably needs no new import. Fragments that use only a specific parser do need the import. That is why AddressFm, AddressSwitchFm, MineFm, ShopSearchFm and ShopFm gain it. A test should confirm that a code of 200 still takes the success path and that any other code does not.